The quad-copying loop in AttachmentModel is wordier than it needs to be. It builds each copied quad through temporary locals before adding it to the output list. I want the same behaviour written more tightly, so the loop is easier to read and maintain.

In the loop over `quads`, each `BakedQuad` is logged first. Then its vertex array from `m_111303_()` is cloned into a local `vertex`. A new `BakedQuad` is built from that clone plus the source's `m_111305_()`, `m_111306_()`, `m_173410_()` and `m_111307_()`. That quad is held in `copyQuad` and only then added to `newQuads`. Neither local is used for anything else, so I can construct the quad inline inside `newQuads.add(...)` and call `.clone()` directly in the constructor argument.

The point to keep is that the vertex data is still cloned, so the original model's array stays untouched. The other fields are still shared with the source quad, as the existing comment says. The log line stays as is. Nothing outside this method needs to change. A test should confirm that each returned quad has vertex data equal to the source's but in a distinct array instance. It should also confirm the list keeps the same count and order as the input quads.